When a bitmap brush uses a source rectangle that doesn't start at the origin and gets scaled onto the destination, the pattern comes out shifted. The chosen sub-image should line up exactly with the destination bounds at any scale. Brushes that use a sub-region of a bitmap currently look misplaced.

In BitmapBrushRecord, the transform for the cached image scales by destBounds size over srcRect size. That part is right. The translation is wrong: it is currently destBounds.x - srcRect.x, and likewise for y. Because the scale is applied to source coordinates, the point srcRect.x ends up at scale*srcRect.x + tx. To land it on destBounds.x, tx must be destBounds.x - srcRect.x * scale. The current formula only works when scale is 1 or srcRect starts at (0,0), and the comment's example happens to be that case. So I'll multiply the source origin by the matching width or height ratio in each axis. I'll use getWidth()/getHeight() as doubles so the ratio isn't truncated by integer division.

I'll also reword the comment to say the scaled source origin lands on the destination origin. Its existing example stays valid, since srcRect is at (0,0) there.

A test should use a non-zero srcRect origin with scale ≠ 1. For example, srcRect (10,10,10,10) and destBounds (5,5,20,20) should give translation (-15,-15), which maps (10,10) to (5,5).